Typed times (H:MM or HH:MM) and field names are each interpreted in several places, each with its own copy of the rules. The favorites settings dialog, the Mark1 rule importer and the favorite model should share one definition, so they accept and reject exactly the same input.

Right now `LimitsConfigurator.parseTime` and `Mark1Rule.getTime` each compile their own `(\d{1,2}):(\d{2})` pattern and reject minutes above 59 by a separate check. `Favorite.toField` loops over a hand-written array of eight `FieldType`s with `equalsIgnoreCase`. `LiteralDecoder.field` meanwhile looks names up in `FIELDS`, lowercased with `Locale.ROOT`. These copies can drift apart, and the importer also builds its condition text by hand with its own quoting. I'm putting the time parsing in `LiteralDecoder.Time`, next to the constructor it feeds. Blank text gives null. Anything not matching digits, colon, then `[0-5]\d` throws IllegalArgumentException, so the separate minutes check goes away.

Field lookup becomes a public method over `FIELDS` that `field` itself uses. Callers then change. The configurator's `check` and save use the new parser. The importer turns the exception into a null rule and builds conditions through `ConditionEncoder`. `Favorite.toField` delegates to the lookup. I still need to check that `FIELDS` holds the same names the old array did. Tests should pin down: blank and whitespace-only text give null; "7:05" and " 23:59 " parse; "12:60" and "1:5" throw; field lookup is case-insensitive and returns null for unknown names.